The status card binding picks its upload icon and tint from raw integer resource IDs. Nobody can tell which drawable or colour is meant, and the values go stale whenever resource IDs are regenerated. Success and Fail icons, and their tints, should point at named resources so they stay correct and readable.

Today the binding sets iconRes through a when on item.uploadState. Success and Fail each map to a hard-coded integer, and every other state maps to 0. tintColorRes likewise gives Success one integer and every other state another. These numbers only mean anything against one generated resource table, so a rebuild that renumbers resources would quietly show the wrong icon or colour. The fix is to put the named R references in place of the literals: ic_alert_success_solid and ic_alert_error_solid for the icons, alert_color_icon_success for the Success tint, and member_detail_discard_color for the shared tint. That last one is the same 2131099946 literal used in the dialog call sites, which are getting the same treatment.

I'll keep the branch structure as it is. Non-Success, non-Fail states still get icon 0, and the shared tint still covers all states except Success. The file probably needs an R import if it doesn't already have one. A test should check that each upload state resolves to the intended named drawable and colour, and that the remaining states still give 0 for the icon.